The order-status dialog shares one multi-purpose runnable with the barcode scanner's "return scan result" step, which the app doesn't use. The scanner part should leave that class, but the order-status dialog still needs an explicit way to turn each order status into its dialog case. Every status should keep showing the same dialog as today.

CaptureTask is one Runnable for four jobs, and its constructor fixes `kind`. Kind 0 builds the scan-result intent, which drags in zxing and the bitmap and YuvImage code. Kind 3 shows the order-status dialog and branches on the order's status. I'm moving kind 0 unchanged into its own class outside the build. The mapping kind 3 relies on, from `OrderStatus` to case numbers, then needs a clear, reachable home. I'll put it in SignalRHub as a public nested holder, since SignalRHub already feeds order updates and CaptureTask already imports it. Switching on the enum directly would also work, but an explicit table keeps the case numbers readable and fixed.

The array is sized from `OrderStatus.values().length`, so a new enum value can't overflow it. Any status not listed gets 0, meaning no dialog case, and probably falls through to the default branch. That default branch still needs a look. Tests should pin Accepted through Expired to cases 1 to 7, any other status to 0, and the dialog text for each.